Wherever the code takes the inner list from the pull-to-refresh list view, it casts the result of getRefreshableView() to ListView. That cast is redundant noise that IDEs flag. It should go, with the letter-index jump and the tap-to-top behaviour left exactly as they are.

In this activity there are two places that use the inner list. The letter-index listener calls setSelection with the section position plus the header count, and only when the position is not -1. The click handler flips stackFromBottom so the list lays itself out again from the top. Both wrap getRefreshableView() in a ListView cast, yet the header-count call on the same line already uses the uncast result directly. That suggests the method is probably already typed as ListView, which makes the cast dead weight. I still want to confirm the declared type of listView before dropping the casts.

I'll just delete the casts rather than keep them or cache the view in a field. Nothing else changes. CommentCountActivity has the same cast in its tap-to-top handler and gets the same cleanup. The check is that both files compile, and that the index jump and tap-to-top still behave the same.